The audio-cut bottom sheet works, but its code is harder to read than it needs to be. The root view has an unclear name, numbers are cast by hand where Java would convert them anyway, and each debug log message is built through several lines of StringBuilder calls. I want the fragment tidied so it reads plainly, in line with the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the slider setup, the start and end time labels, the log output, and what the hosting activity receives when a drag ends.

Right now onCreateView inflates the layout into a local called `inflate`, looks up every widget through it, and returns it. setCrystalSeekbarListeners converts whole seconds and the fixed gap to float with explicit casts before handing them to the range seekbar. Both listeners build their log line with a StringBuilder, appending a label, the min, a space and the max, and then log it under the tag "CHANGE: ". makeTimeFormatFromSeconds casts each minutes, seconds and hours int to long before calling df.format. None of this is wrong. It is just noisy, and the name `inflate` reads like a method call, not a view.

I'll rename the local to `view` and leave every findViewById target and the return value as they are. One thing to keep in mind is that the click listener's onClick also has a parameter named `view`. That is legal in an anonymous class, but inside that method the name means the clicked view, not the root. I need to check that the onClick body doesn't rely on the outer root under that name. If it only calls into the activity, the shadowing does no harm.

For the casts, an int passed where a float is expected widens on its own. So setFixGap and setMaxValue get the same values, as long as the seekbar's setters take float. I believe they do, given the existing casts, but I'll confirm there is no int overload that would be picked instead. For DecimalFormat, an int argument resolves to format(long) by widening, before boxing would ever be tried, so the same method runs and the zero-padded output does not change. I'll leave setMinValue(0.0f) alone. I'll also leave the Integer.parseInt("0") additions and the unused `integer` local for now, because the comment says they are no-ops and touching them is outside this cleanup.

For logging, plain concatenation of a string literal with a Number uses String.valueOf, just as StringBuilder.append(Object) does. That means "valueChanged" + min + " " + max gives the same text, down to how a null would print. The tag stays "CHANGE: ". I considered dropping the logs entirely, as the export activity does with its dead StringBuilder expressions. But these lines actually reach Log.d, so removing them would change what shows up in logcat. A one-line call keeps the output and loses the clutter.

Nothing outside this class should need to change for it. The argument keys "duration" and "fixGap" stay the same, and so do the instanceof checks against MagicalAudioListActivity and the labels set from min.intValue() and max.intValue(). The sibling cleanups in the adapters and the export activity follow the same idea: redundant casts gone, named Intent flags, diamond generics. They don't touch this fragment's contract.

A test should pin down that behaviour really is unchanged. makeTimeFormatFromSeconds should produce the same strings on both the minutes:seconds branch and the hours branch, with the same zero padding. The seekbar should be set up with max equal to duration / 1000, so a fractional second is still dropped, and with the fix gap matching the "fixGap" argument. The end label should start at the formatted fixed gap. A final-value event should update both labels and reach the activity. If logs are captured, the message text should match the old format exactly.